The ninth category screen cannot be used like the other category screens. Its copy and share buttons act through named text fields on the activity, but that activity never declares or binds those names, so the buttons cannot reach the status they belong to. The copy/share listener also reads the wrong family of fields for the labels it should act on. Every button on screen 9 should copy or share the text of its own status label, just as screens 4, 7 and 8 do. Screen 9 should also be covered by the shared category screen test.

Right now MainActivity9 looks up its image buttons and a long run of label TextViews in onCreate. Those labels run from labelJ through labelF0. It then wires every button to a listener that gets the activity and an index from 0 to 29. Four listener classes share that range. The listeners do not take a view. They read named fields off the activity: messageView, messageText, extraMessageText, smsText and smsView. MainActivity9 has none of those fields and assigns none of them, so the link from a button to its status label is missing. CopyShareOnClickListener makes it worse. Its cases read smsText1, smsText2 and smsText3, but on this screen the labels it should act on belong to the smsView names.

I plan to declare every name the listeners use as a public TextView on MainActivity9. In onCreate, after the findViewById calls, I point each one at an existing label. The rule is that buttons 3k-2 to 3k act on the k-th label in that order, and I will say so in a comment. I prefer aliasing the fields to the labels over giving the listeners views directly. Every listener class is already built around reaching into the activity, and the other screens probably work the same way, so changing the listener signatures would ripple far beyond this screen. The assignments have to come after the labels are looked up. Otherwise the aliases would copy nulls, and the first click would fail.

There is an edge case in the counts. The run has 40 distinct labels, which gives 120 buttons, matching four classes times 30 indices. But there are 42 names. extraMessageText and smsText0 both point at labelL3, and messageText10 and smsText3 both point at labelLowerY0. I need to check that each pair really serves the same status in the listeners. Otherwise one button group would act on a neighbour's label. In CopyShareOnClickListener, I switch the reads from smsText to smsView in the clipboard and share cases. I also update its field comment, which says smsText must be bound before the first click. Nothing in the click path caches text, because the view is read at click time. So rebinding the names only changes which label is read, not when.

For testing, I add 9 to the numbers that CategoryScreensTest runs through, next to 4, 7 and 8. That test should confirm that every image id exists in activity_main9, so setOnClickListener does not throw. It should also confirm that a click on each button copies or shares the text of the label its group maps to. A check that an empty label shares an empty string would be worth keeping too.